The point-on-arc helpers in SBPieChartView store their result in a local variable named `point` and then return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the value directly, with the computed coordinates unchanged.

Both arc helpers in SBPieChartView work the same way. They compute an offset from the radius and the converted arc angle. The X version adds that offset to `arcRect.centerX()`. The Y version subtracts it from `arcRect.centerY()`, because screen Y grows downward. Each one puts the sum or difference into a local `float point` and returns it straight away. That local does nothing. It is the "assign then immediately return" pattern that lint tools warn about, and it makes the helpers read longer than they are.

The fix is to return the expression itself. I keep the explanatory comments about the 12 o'clock origin and the sign flip, and I leave the float casts and the trig exactly as they are, so the results cannot change. The other files in this cleanup probably apply the same pattern and need the same check. A test could fix the outputs at a known angle. From the comments, angle 90 should give centerX plus r for X, and angle 0 should give centerY minus r for Y.